A signed-in user who builds a combo with a customisable product, picks add-ons in the set sheet and adds it, sees the right count and price in the listing's cart bar. Opening the cart itself, though, should show that same combo at the same price with the taxed total, and the combo must still be saved in the cart afterwards. Today the cart screen should not throw away what the user just built merely because its rows display the coupon-not-applicable notice. Losing a freshly built, paid-for combo on the way to checkout makes it impossible to order.

The existing test in ComboCustomisationActivityTest goes as far as the listing's cart bar: it taps a customisable product, takes the add-ons from the EatSureSetCustomisationDialogFragment, and waits for the bar to read "1 item" and "509". It never opens the cart, so nothing checks what happens to the combo once the cart is priced and drawn. The test also runs signed out, so the priced cart path for a logged-in user is never reached.

In CartFragment, onCartCleared currently calls viewModel.clearAllCart() and then refreshCart(). The product and combo rows call that same callback as they show the coupon-not-applicable message, so drawing a priced combo row can empty the whole cart and reload it empty. That is probably why a combo that reaches the bar with its add-on price would vanish on the cart screen: the callback's name says "the cart was cleared", but the rows use it as a side notice, and the fragment reacts by wiping the cart.

I could change the rows so they stop calling onCartCleared, but they are shared and the callback is part of the listener contract they use; the smaller, local fix is to make CartFragment's override do nothing and document that the rows call it while showing the coupon message. I still need to look at whether any other caller relies on onCartCleared really clearing the cart; if some flow does, it should reach clearAllCart another way rather than through this callback. I also want to be sure the add-on price survives the cart's repricing rather than being replaced by the combo's base price, which is what the displayed 509 pins.

The test becomes the regression guard. Before opening the screen it saves a user id of 7001 and an OAuth token through PreferenceManager so the cart goes down the signed-in, priced path. After the bar check, it builds CartActivity from ActivityLauncher.intentFor("CartActivity", ...), finds the fragment tagged "CartFragment", and reads the first combo row inside cartProductsContainer's rvProductInfo: tvComboName, new_tv_cart_price, plus tvCartTotalPrice from the payment bottom bar. It settles until those read "Bowl for Two", "509" and "534.46", then asserts them, and finally checks on disk that CartProductDbManager.getAllCartCombo() still holds exactly one combo with id 3001. The name changes to say the combo keeps its price in the priced cart.

The edge cases I care about are timing and emptiness. The row may not exist yet when the screen first draws, so the reader uses null-safe lookups and settleUntil rather than asserting straight away. Checking the database last matters because a cleared cart could briefly render correctly before the wipe lands; the on-disk assertion catches that. The total 534.46 comes from the test's priced-cart responses, so if those fixtures change the expected strings need updating together.